The image loader's builder has a setter named as if it takes a size, but callers pass a drawable resource that is shown when the URL is empty. The width and height it carries are really the loading and failure images. This misleads anyone reading call sites. Separately, the play card's seek bar is driven by a buffer percentage rather than by how much of the track has played.

In DisplayOptionsBuilder, setDefaultSize stores a value that build() passes to showImageForEmptyUri. The width and height fields go to showImageOnLoading and showImageOnFail, and each falls back to defaultSize when it is zero or less. So all three are drawable ids, and calling them sizes hides that. I am renaming them to defaultImage, loadingImage and failImage, with matching setters, and keeping the fallback exactly as it is. The display overloads in ImageLoader take the same renamed parameters, and the chain still passes the default image as the failure image. Every setDefaultSize caller has to move to setDefaultImage: ImageLoader, PlayCardView, LockActivity, AlbumDetailFragment and ImageLoaderTest. Any remaining callers still need a check. The test should keep proving that a failed load shows the default drawable.

In PlayCardView, the progress update sets playSeek from controller.getBufferPercent(). Its comment admits this is the buffer and not the play position. I am exposing the controller value as getPlayedPercent and feeding the bar from that. The 10001 state guard and the null checks stay as they are. The field is only being renamed, so I still need to check where the controller writes playedPercent. The bar only shows playback progress if that value tracks the played position.